The view models for send, arrive, bagging, problem and weight entry all use a string helper called `StringUtil2` for XML-text validation and money/weight parsing. The odd "2" suffix makes the helper confusing to find and use. These callers should use the plainly named `StringUtil` helper in the same util package. Input checks and weight formatting must behave exactly as they do today.

Right now this send-add view model calls `StringUtil2.isValidXmlText(siteCode)` to reject a next-site code with special characters, showing "下一站点错误，不能输入特殊字符". It also calls `StringUtil2.parseMoney(weight).toString()` to fill `send.weight` when the weight field isn't empty. One or both of these helpers are used in the send/arrive edit and list-edit models, bagging, problem editing and the weight dialog. The "2" suffix gives no hint of what makes it different, so I want every caller on `StringUtil`.

This is a rename at the call sites, not a behaviour change. The empty-weight null branch, the toasts and the order of checks stay as they are. Before switching, I still need to confirm that `StringUtil` in `manager.util` exposes `isValidXmlText` and a static `parseMoney`. Its return type has to work with `.toString()` here and with assignment to a `double` in `WeightSettingViewModel`. It also has to match the current semantics. Every importer of `StringUtil2` has to move in the same change, or the build breaks. Whether `StringUtil2` itself is then removed still needs a look. A test should check that `isValidXmlText` rejects and accepts the same inputs as before. It should also check that `parseMoney` gives the same value and string form for typical weights such as integer and decimal input.